The network dependency module no longer matches where several types live. Its imports still point at old packages for the QUB service, the real-estate API, the progression API, the deep-link repository and the user use case. Some bindings try to construct abstract types directly: the four deep-link filters and the progression API. The entity-details-with-progression use case also needs one more dependency than it is given. The module should compile again, and every binding should resolve through Koin to a concrete implementation so the deep-link, entity-details and progression screens can be built.

Right now `NetworkModule` registers four `DeepLinkFilter` factories, each under its own qualifier: QUB, newsletter, web and relative. Each one calls `DeepLinkFilter(get())`. The `ProgressionApi` factory calls `ProgressionApi(get())`, and `GetEntityDetailsWithProgressionUseCase` is built with a single `get()`. The imports name `progression.ProgressionApi`, `qub.QubService`, `realestate.RealEstateApi`, `usecase.DeepLinkRepository` and `usecase.UserUseCase`. Those types now live in other packages: `qubapi`, `realestateapi`, `app.domain` and `app.user`. `ProgressionApi` now comes from `qub.progression`, the same package as the already-imported `ProgressionBodyApi`.

The root cause is that `DeepLinkFilter` and `ProgressionApi` are probably abstractions now, not classes with constructors. So the factories cannot instantiate them. They have to build a concrete type and return it under the abstract binding. For the filters I use `DefaultEntityDetails(get())` from `app.entitydetails`. For `ProgressionApi` I use `GetProgressionUseCase(get())` from `progression2`. I keep the declared Koin types (`module.factory<DeepLinkFilter>`, `module.factory<ProgressionApi>`) as they are, so consumers that inject by interface and qualifier don't change.

Other places in the code take a different route: some files import `progressapi.ProgressServiceApi as ProgressionApi`. I don't want an alias here. This module binds the `qub.progression` type by name, and an alias would hide which contract is actually provided. Several `ProgressionApi` types exist across packages, including the one `ProgressionService` implements in `app.progression.api`. Before settling this, I still need to confirm that `GetProgressionUseCase` implements the `qub.progression` one and that its single dependency resolves.

On edge cases: the filters stay `factory` bindings, so each `get` still returns a new instance and nothing set on one filter leaks into another, as the existing comment says. Each qualifier still needs its own binding. `GetEntityDetailsWithProgressionUseCase` now takes two dependencies, and both resolve by type. If no binding satisfies the second parameter's type, Koin fails at first resolution rather than at compile time. I need to check its constructor against what the module provides. The `DeepLinkRepository` factory keeps its body, but its type now comes from `app.domain`, which matches what `DeepLinkResolver`'s provider imports.

Beyond this file, the providers that build `DeepLinkResolver`, the user use case provider and the Retrofit provider classes switch imports in the same way. `QubService`, `DeepLinkRepository` and `UserUseCase` get their new homes, and `RealEstateApi` gets a `build` companion. A test should verify the Koin graph, checking that every definition here resolves. For each of the four qualifiers it should confirm that a `DefaultEntityDetails` comes back and that two lookups give distinct instances. It should also confirm that `ProgressionApi` resolves to `GetProgressionUseCase` and that `GetEntityDetailsWithProgressionUseCase` can be created with both of its dependencies.